In the digital (USDT) withdrawal flow, tapping "add digital wallet" opens an empty page, so a member with no bound wallet has no way to bind one and can never withdraw to a wallet. The bind screen should let the member pick a wallet type, enter or paste an address, add a remark, enter their transaction PIN, choose whether it is the default, then save and close. A member with a bound wallet should be able to enter an amount, review it on the confirmation page, confirm with the PIN and get a withdrawal order. Both journeys need test coverage.

Today `BindDigitalWalletActivity` is a bare `AppCompatActivity`. Its own comment calls it a blank page that only serves as a jump target. So `flAddDC` on the digital withdrawal screen leads nowhere useful. On the withdrawal side, `WithdrawModel` holds everything in one class: channel limits, fee rules, rate, balances, the wallet list, the entered amount and the computed display strings. The confirmation page's data binding reads the same model under the name `WithdrawalConfirmationModel`, and nothing by that name exists yet. That page can only work once such a type exists.

For the bind screen I am building the activity on `BasicActivity` with `ActivityBindDigitalWalletBinding`. It listens for the type-selected event from `DigitalWalletTypeActivity`, stores the chosen id and shows its name. The paste control reads the clipboard. Bind posts through `BindWalletRequestBuilder` to `/finance-service/digital-wallet/app/wallet-add` and finishes on success. Before sending, it checks three things in order and shows a toast for the first one that fails: no type chosen, an empty address, an empty PIN.

For the model I could have created a separate confirmation class and copied fields into it before starting the confirm page. That would duplicate a long list of fields and the fee and rate arithmetic, and the two copies would drift apart. Instead I am moving all the fields and the calculations into an open `WithdrawalConfirmationModel`, and `WithdrawModel` subclasses it, keeping only the nested `DigitalWalletData`. The instance that `DCWithdrawActivity` passes on then already has the type the confirmation binding expects. Because the base class is `Serializable`, the instance can still travel in the intent.

The tests share a helper that follows the real navigation path. It taps `conHeadMoney` on the user-center tab, then `tvWithdrawal` in `WalletActivity`. In `WithdrawalListActivity` it waits until the view holder at adapter position 1 exists, because the list fills asynchronously. It then clicks that row's `R.id.item` to reach `DCWithdrawActivity`.

The first test opens the bind screen through `flAddDC` and picks the first wallet type. Since the type arrives as an event, the test waits until `tvWalletTypeText` reads "USDT-TRC20". It then fills in the address and PIN, taps bind and waits for the activity to finish. It checks that the backend holds exactly one wallet, with that address and the type "USDT-TRC20".

The second test seeds a wallet by posting to wallet-add before opening the screen. It then waits until `dcList` is non-empty, `binding.m` is set and there are no pending bindings, because typing into the amount field before the model is bound would be lost. It enters 120, goes to the confirmation page and checks that `tvDcKey` shows the seeded address. Then it enters the PIN and confirms. It waits for an order to exist and for the withdraw screen to finish, since a single condition could pass too early. Finally it pins down the order body: `withdrawType` is "1" and `digitalWalletId` matches the seeded wallet's id. It also checks that alice's balance ends at 345.0. That balance check is what shows the withdrawal actually went through rather than just sending a request.